The REST request and response classes sit in a package named `restful.been`, a misspelling that is confusing to read and to search for. They should live under `com.pelnerio.doctor.restful.model`, and every consumer should import them from there so the app still builds.

This password-login presenter imports `LoginParam`, `LoginResult`, `UserInfo` and `UserRole` from `com.pelnerio.doctor.restful.been`. That is the only link it has to the package name. Once the classes move to `restful.model`, these four imports have to point there. Nothing else in the presenter should need to change, because the simple class names stay the same. The other option would be to leave forwarding copies in the old package. I'd rather avoid that, since it keeps the bad name alive and creates duplicate types.

The same import edit has to be made everywhere the old package is referenced. That includes the view contracts, the other presenters, the providers and some activities. In some of those files other names are being tidied at the same moment, such as `common.utils` becoming `common.util`. A full project build is the test that matters: any leftover `restful.been` import will fail to compile. I should also probably check serialization or reflection configuration that refers to these classes by their full names, since the compiler won't catch those.